When a picture in a collage or free-style layout is replaced from the image editor, the new picture should keep the position, size and rotation of the one it replaces. The cutout menu button should also show whether the current picture is cut out. Today the editor has no way to tell a replacement apart from a freshly added sticker, and no simple way to read the cutout state.

EditableSticker already carries transient editor state such as horizontalNeighbor and verticalNeighbor, and isBitmapValid treats mode 2 as the cut-out picture. When ImageEditActivity swaps a sticker's picture, the new sticker takes over the old one's matrix. As far as I can tell, though, nothing on the sticker records that it is a replacement. So when its bitmap loads, the code that sizes and places a fresh sticker probably resets that matrix. I'll add a transient replaced flag that the load path can check so it keeps the inherited matrix. It has to be transient, like the neighbour indices, so it never ends up in saved drafts.

For the collage menu, I'll add isCutout, which returns true when mode == 2. It deliberately does not require a valid bitmap, because the button reflects the mode the user chose even while a texture is still loading. The bitmap loader that honours the flag, which is probably reached from Solver.replaceFreestyleItems, still needs a look. A test should check that a replaced sticker keeps its matrix after loading and that isCutout follows mode alone.